SurfaceConfig in package o builds its pre-API-28 output configuration from its own private base implementation. It should use the shared OutputConfigurationWrapper/OutputConfigurationApi26 types in the support package, so all API levels share one wrapper. Right now those types are package-private and cannot be reached from o.

OutputConfigurationApi26 is package-private, and so are both its constructors. The public-facing one takes a surface group id and a Surface. It wraps a new OutputConfiguration in a Holder and passes it, cast to Object, to the other constructor. SurfaceConfig lives in package o, so it cannot name this class. For the low-API branch it uses its own OutputConfigBaseImpl, both in the constructor and in the wrap path that calls fromBase. I want SurfaceConfig to build the support class directly. That means making the class and its (int, Surface) constructor public. I am making the Object constructor protected rather than public. It takes an untyped wrapped value, and only subclasses in the chain probably need it. Keeping it protected stops outside callers from passing arbitrary objects.

SurfaceConfig also has to change. It imports the support types and keeps its impl field working when that field is assigned an OutputConfigurationApi26. The wrap path now declares its local as OutputConfigurationWrapper and calls OutputConfigurationWrapper.fromBase. The Impl interface becomes public so the support types can implement it across the package boundary. I still need to check that OutputConfigurationWrapper itself is public, has fromBase, and implements SurfaceConfig.Impl. The API 28 and API 33 branches stay as they are. A test should pin down that on SDK levels below 28, both a freshly built config and a wrapped OutputConfiguration resolve to the support wrapper. It should also check that their surface group id and the unwrapped instance match what was passed in.